The video list has two tabs, hot and new, and they share one page counter. After scrolling a few pages in one tab and switching to the other tab, which already has items, loading more in that tab uses the first tab's page number. Pages get skipped or repeated, and switching back has the same problem. Each tab should remember how far it has paged, so that loading more always continues where that tab left off. Pull-down refresh and switching to an empty tab should still start from page 1.

Today the fragment keeps a single `mPage`, and the comment on it says so: both tabs share it. The click handler for `tv_video_hot` and `tv_video_new` has two paths. If the target tab has cached data (`mHotDatas` or `mNewDatas` non-empty), it flips `isHot`, recolours the tab labels and hands the cached list to `mVideoAdapter` without touching `mPage`. If the target tab is empty, it sets `mPage = 1` and goes on to load. In the first path, the next load-more request for the newly shown tab is built from the other tab's page counter. That is the bug.

I'll add a second counter, `mOtherPage`, that holds the page of the tab that is not shown, and keep `mPage` meaning "page of the selected tab". That way every place that already reads or bumps `mPage` (the request and the pull-up/pull-down handlers, which I'd still check for any tab-specific assumptions) keeps working unchanged. A pair of per-tab fields such as hotPage/newPage would be more explicit, but then every use of `mPage` would need an `isHot` branch. In the cached-data path I swap `mPage` and `mOtherPage`. In the empty-tab path I first save the current `mPage` into `mOtherPage` and then reset `mPage` to 1, so the tab being left keeps its position. Clicking the tab that is already selected hits neither branch, so nothing changes there, which is right. Pull-down resets only `mPage`, which now affects only the visible tab. I'll update the field comment to say the counter is per tab and is swapped on switch.

A test should scroll the hot tab to some page n, switch to new, load page 1 there, and switch back. Load-more on hot should then request n+1. Switching to new again should resume from new's own page. A pull-down on one tab should not reset the other tab's page.